Entry types and ID3 display formats are compared as bare integers (0, 1, 2) across the output writers, table and panels. Readers rely on comments to learn what each number means. I want these checks written with meaningful names so the code documents itself and stays consistent everywhere.

OutputCDRLabel walks the playlist and tests mo.getType() == 1 to decide between two records. The type-1 branch writes a seven-line record that ends in the size, increments files and adds to playtimemillis. Every other type gets a six-line record. The comments say "type 1" without saying what that is, and the same literal shows up in OutputNewCDRLabel and MP3Table. MP3Table also compares against 0 for MP3 files. I'll compare against MP3Object.TYPE_DIR and reword the comments to say "directory entries". That assumes TYPE_DIR is defined on MP3Object as 1, so I need to confirm that in MP3Object itself.

The branch logic and what gets written stay exactly the same. Only the name on the comparison changes. The same sweep covers the other places. MP3Table and MacccGUI get TYPE_FILE. The display panels get the ID3 format constants in setID3Format and getID3DisplayFormat. PanelConfigMP3's BoxLayout and TitledBorder literals get the Swing names. A test should check that label output is unchanged for a mixed list of directory and file entries.